The RegressionTestMetrics constructor takes the mean actual value and mean predicted value through parameters named as errors. The Javadoc even has to warn about this mismatch. The parameter names should describe what they hold, so callers and readers are not misled about which argument is which.

The constructor currently receives iMeanActualError and iMeanPredictedError and stores them into mMeanActualValue and mMeanPredictedValue. The Javadoc explains that these "errors" are really mean values. The fields already carry the right meaning, so only the parameter names are wrong. I'll rename them to iMeanActualValue and iMeanPredictedValue and drop the explanatory sentence from the comment. I'll keep the note that no argument is null-checked, because that stays true.

The parameter order and types do not change, so any caller passing positional arguments keeps working. I'll still look over other files for call sites and for any similarly misnamed parameters or docs that should match. Since the rename has no runtime effect, a test only needs to pin down that the value in the actual-value position ends up as the mean actual value and the predicted-value position ends up as the mean predicted value. It should use distinct values so a swap would be caught, and include null arguments to confirm they are still accepted.